OrderDetailLambda, the cancel/order-id callback for OrderDetailActivity, does not compile. It relies on unclear types (cc.k_2, bc.a_2, ob.k_2). It calls super(0) after assigning fields, and it uses OrderStatus without importing it. The class should build against the real Kotlin runtime types and keep its current behaviour.

Right now the class extends cc.k_2 and implements bc.a_2. Its cancel branch returns ob.k_2.a. None of these names says what it is, and they tie the class to types that don't match the rest of the project. The other callbacks in this package are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and Unit.INSTANCE. This class is a no-argument callback, so Lambda plus Function0 fits. Index 0 calls updateStatus(CANCELLED) and returns Unit.INSTANCE. Any other index returns the "order_id" extra. The constructor calls super(0) after assigning the fields, which javac rejects, so super(0) has to come first. OrderStatus is used unqualified, so it needs an import from com.brirora.shop.

Those changes fix the compile errors and should not change runtime behaviour. The unused local `flags` is left alone. A test should pin down three things. invoke() with index 0 should set the activity's status to CANCELLED and return Unit.INSTANCE. invoke() with any other index should return the intent's "order_id" extra. The arity should be 0. I still need to check that the callers construct this class the same way as before.